The FileDownloader tests use a deliberately slow /slow.mp3 endpoint to check that a download really stops reading once it is cancelled. The server records whether it managed to send the whole body, and the test treats that as proof the client kept reading. Today the body is only a few MiB. On loopback, the socket buffers can probably absorb all of that even after the client stops reading, so the server can report a full send and the assertion becomes unreliable. I want this check to show reliably whether the client stopped reading.

Right now /slow.mp3 is served at SONG size, which is 5 MiB. The handler writes size / 5 (1 MiB), flushes, counts down hit, waits up to 10 seconds on release, and then writes the remaining 4 MiB in one write before setting slowSent. The idea is that the final write can only finish if the client is still consuming. But 4 MiB is in the range that kernel send and receive buffers on a loopback connection can hold between them. So the write can return and set slowSent even when the downloader has stopped reading, and the test can fail without any real fault. The endpoint has to push far more data than any buffer can hold.

I'll give /slow its own size of 64 MiB and add a MIB constant so the sizes read clearly. SONG becomes 5 * MIB, so its value stays the same. The first chunk stays at exactly one MiB, not a fraction of the size. That keeps the documented behaviour: the client is still short of its first 2 MiB progress step until release. After release, the handler writes the other 63 MiB in 1 MiB chunks instead of one huge array. That avoids a large allocation, and a write blocks or fails close to where the buffers fill up. The declared Content-Length of 64 MiB then matches exactly what is sent: 1 plus 63 chunks.

If the client closes the socket, a chunk write throws and slowSent stays false. If the client keeps reading, all 64 MiB go through and slowSent becomes true, so the positive case still works. I'll also update the Javadoc on hit/release to give the 64 MiB size, and the startServer comment to list /slow*. No other files need to change.